The login screen receives the outcome of a WeChat login through callbacks named for showing and hiding a refresh indicator, even though they mean login failed and login succeeded. This misleads anyone reading or wiring the login flow. The callbacks should be named for the login result they report.

Right now RefreshView declares showRefreshing and hideRefreshing. Its doc comment calls them two halves of a refresh indicator, but LoginPresenter calls showRefreshing on every failure: a null result, a result that is not successful, missing data, and the failure callback. It calls hideRefreshing only after it saves the user. In LoginActivity, showRefreshing only logs Login_fail. hideRefreshing logs Login_success, shows the success toast and, as the class comment says, leads on to MainActivity. The names describe a spinner that does not exist.

I'll rename the two methods to showLoginFailure and showLoginSuccess. I'll update the interface doc, the presenter's calls and comments, and the activity's overrides and class comment. Behaviour stays identical. I'm keeping the interface name RefreshView for now. Other implementers of RefreshView probably exist, or might, so I need to check for them before compiling. A presenter test should confirm that a null or data-less result and a thrown error each trigger showLoginFailure, and that a valid result triggers showLoginSuccess exactly once.